The voice-command settings holder is named Settings2, and its fields are opaque: text, flagOne through flagFour. Code that reads them, such as the line-phrase matching and the per-family command gating, is hard to follow and easy to get wrong. Give the type and its fields meaningful names, with no change in behaviour.

HebrewCommandClassifier keeps a volatile settings snapshot of type Settings2. resolveAction gates each command family on flagOne through flagFour. Which flag belongs to line, finish, pause/resume or mistake can only be worked out from the if-chain. The custom line phrase sits in a field called just text. I'm renaming the class to VoicePrefs and the fields to linePhrase, lineCommand, finishCommand, pauseCommand and mistakeCommand. The order matches the settings keys voiceCmdLine, voiceCmdFinish, voiceCmdPause and voiceCmdMistake, which WritingService.applyVoicePrefs reads. The constructor keeps its behaviour: null becomes an empty string, anything else is normalized, and EMPTY keeps all four families on.

This is a pure rename, so every reader must move with it. That means the classifier, CommandText.isExactPhrase, both prompt sites in WritingService, and this test's @After reset and custom-phrase construction. Any other remaining use of the old names still needs a search. The existing assertions should keep passing unchanged: the custom phrase maps to "line", and the built-in "סיימתי שורה" is suppressed.